The codebase keeps its own no-argument callback interface and its own set/list helpers next to the Kotlin standard library equivalents it already depends on. Callbacks such as the tips banner close handler should use the standard Kotlin function type, so callers pass ordinary Kotlin lambdas and the project stops keeping parallel helpers.

Right now `TipsBannerController.showTips` takes its `onClose` as a `NoArgFunction`, and the same home-grown type appears in `DpopRegistrationLog`, in the default branch of `ClickDispatcher.onClick`, and in `CertValidityChecker`'s certificate supplier. `kotlin.jvm.functions.Function0` is already on the classpath, and `Intrinsics` comes from the same runtime. Keeping a parallel interface means Kotlin lambdas don't fit without an adapter. I'll switch `showTips` to `Function0`. Its `invoke()` returns a value, so every implementer has to match that signature, `DpopRegistrationLog` included.

This can't be done in one file at a time. `ClickDispatcher` casts the stored object and calls `invoke`, so whatever is stored there has to be a `Function0`, or the cast fails at runtime. The other stored fields and every call site also need a look. `CertValidityChecker` catches a throwing supplier as a failed `Result`, and that must keep working. In the same pass I'll move `SetUtils.setOf` and `CollectionHelpers.listOf` over to `SetsKt` and `CollectionsKt`. Tests should check that the close callback and the click dispatch still fire, and that a throwing supplier still ends in invalidation.